Disposing the XGPush unregister observable today only sets a flag. When the pending unregister call later finishes, its success or failure callback still delivers onNext, onComplete or onError to an observer that has already unsubscribed. That breaks the Disposable contract and can push results into torn-down screens. After dispose, no further events should reach the observer.

Right now `dispose()` sets `disposed = true`, and its own comment admits that the pending unregister callback still reaches the observer. The success path marks `xGPushExeResult` as done and successful, then calls `observer.onNext` and `observer.onComplete` with no check. The failure path increments `errCount` and calls `observer.onError` the same way. The callback fires from the push SDK, probably on another thread, while `dispose()` may be called from the subscriber's thread. So the flag needs `@Volatile` for the write to be visible, and both callbacks need to check it before emitting.

I keep the updates to `xGPushExeResult` outside the check. The comment says `errCount` accumulates across subscriptions for retrying subscribers, so state should still record what happened even if nobody is listening. I am not trying to cancel the SDK call itself. A small check-then-emit race remains, which is acceptable for a best-effort guard. I also update the `dispose()` comment to match. Tests should confirm three things: disposing before the callback fires means the observer gets no events on success or failure, `errCount` still increments after dispose, and undisposed subscriptions behave as before.